The bank onboarding navigation graph no longer compiles against the current code. It imports OnboardingBankScreen from the old ui.screens package. It passes an onNavigateToDashboard callback, which the screen no longer takes. It also reads the user id through the old UserSession getter. The bank onboarding flow needs to build and navigate again: it should still land on the bank dashboard when onboarding finishes and keep the AI payment shortcut working.

Right now the bank onboarding graph renders OnboardingBankScreen by casting navController to NavHostController. When onboarding finishes, it navigates to MainDestination.BankDashboard.route and pops the onboarding entry inclusively, so pressing Back from the dashboard does not reopen onboarding. The AI payment action reads the user id and only navigates when one is present. The build breaks because the screen now lives directly in the feature_onboarding_bank package and names its completion callback onComplete. Also, UserSession now exposes userId as a property rather than through getUserId(), which other callers such as the analytics repository and the orders and agreement view models are switching to as well.

I'm keeping the fix to renames. I update the import, rename the callback argument to onComplete with the same navigate-and-pop body, and switch to UserSession.userId. Wrapping or adapting the screen instead would add indirection for nothing. The null check on userId stays, so the tap still does nothing without a session. The NavHostController cast is unchanged and still needs a look if a plain NavController is ever passed in. A test should confirm that finishing onboarding lands on the dashboard with onboarding removed from the back stack, and that the AI payment tap is a no-op without a user id.